The asset and archive helpers in our file utility class leak file handles whenever something goes wrong partway. If reading or writing fails, the asset copy, the asset text reader and the zip extractor leave their streams open. Copying an asset directory also reports success even when one of the files inside it fails to copy, so callers go on with an incomplete tree. I want every stream closed on both the success and the error path. I also want a directory copy to report failure if any file in it fails. Normal copies and extractions should behave exactly as they do now.

Today `copyAssets` works in two ways. For a directory, it lists the asset names and calls itself for each child. For a file, it opens an asset stream and a file output stream and copies in 1024-byte chunks. The method's boolean result is thrown away in the recursive branch, so a child failure never reaches the caller. In the file branch, `flush` and both `close` calls sit after the copy loop. If `open`, `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which prints the trace, and neither stream is closed. The text-reading helper has the same gap. It reads lines into a `StringBuilder` and swallows `IOException`, but never closes `reader`. `unzip` opens a `ZipInputStream` and one `FileOutputStream` per entry, and closes them only on the normal path. Because it declares `throws IOException`, any failure leaves whichever of them is open still open.

For the two stream-copying methods I'll use try-with-resources. It is the tidiest way to get closing on every path, and the existing close calls then go away. In `copyAssets` both streams go in one resource list. The output is declared second, so it closes first and flushes the buffered bytes before the input is released. I'll keep the explicit `flush` inside the block. In `unzip` the `ZipInputStream` wraps the whole body. Each entry's `FileOutputStream` gets its own nested try-with-resources, so it closes before the next `getNextEntry` while the zip stream stays open. The whole body has to be re-indented for that, but the logic stays the same.

The reader helper is different. `reader` is checked against null and used after the try, so it is probably declared before it. I'll add a `finally` block that closes it when it is non-null and ignores a close failure. That matches how the method already treats read errors. It keeps the current contract of returning whatever text was read, possibly empty, instead of throwing.

For the recursion, each child's result is checked and the loop returns `false` on the first failure. This stops early rather than trying the rest and then reporting. A partial tree may already be on disk, and nothing removes it. Cleanup could be added later, but this fix is only meant to make the failure visible. Exceptions in the file branch still land in the existing catch and give `false`, so the return value is consistent at every level.

Edge cases. An empty asset directory still loops zero times and reports success, as long as the code after the loop does so today. A failure while creating the file output stream now still closes the input stream that was already opened. In `unzip`, the canonical-path prefix check is unchanged. Entries that resolve outside the target directory are still skipped with `continue`, and inside the new structure that `continue` simply skips the nested output block. Directory entries still drop their last character and call `mkdirs` under the same condition. An `IOException` still propagates to the caller, but now only after the streams are closed.

Tests should check three things. Copying an asset directory where one child cannot be written should return `false`. A normal directory copy should still produce an identical mirrored tree. `unzip` on a valid archive should produce the same files and folders as before, including skipping an entry whose resolved path falls outside the target. A truncated archive should still throw `IOException`, and where the platform allows, the test should confirm no file descriptors stay open afterwards. The reader helper should still return partial text on a read failure.